On the player screen, the next and previous buttons do nothing when tapped, so listeners cannot skip between stations from there. Station titles from streams that contain secure (https) links also keep the link text in the displayed title. Both buttons should change station, and titles should show without links of either kind.

PlayerActivity registers itself as the click listener only for iv_playpause, iv_alarm and iv_fav, so taps on iv_next and iv_previous never reach onClick. The switch in onClick has no case for them either. I am routing both through the existing onClick switch, since the activity already implements View.OnClickListener. I will look each one up with findViewById at the point where the other listeners are set, and add cases that call SetNext and SetPrevious. I still need to check that those methods exist and behave properly at the first and last station in the list.

The stream-title cleanup uses the pattern "http?://\\S+\\s?". Here the ? makes the final "p" optional, so it matches "http://" and "htt://" but never "https://". I am changing it to "https?://\\S+\\s?". A test should check that a title containing an https link, with and without the "StreamUrl=" prefix, comes out as plain text.